The navigation tests repeat the same few lines for every button or back press: start a fresh screen, tap or go back, then check which screen opened. That makes them long and easy to get wrong. Each check should read as one line naming the screen, the control and the expected destination.

Today every navigation check in HomeAndMenuTest, WordGamesTest and VowelGamesTest except the first Guess_Image one calls Robolectric.setupActivity, then either performClick on a view found by id or onBackPressed, then passes the screen to Host.opened. That is three lines per route, copied for every control. The Catch_Vowel test also calls stopVowels() before each action. The activities are never paused afterwards, so whatever they start probably keeps running into the next check.

I'll add a static helper to Host that takes the screen class, a view id and the expected target class. It builds the screen through an ActivityController, taps the view or presses back, checks the result with opened, and then pauses the controller. Back press is a special case, so I'll use a sentinel constant of 0, which I assume no real view id will take. Pausing is probably why the Catch_Vowel checks can now drop stopVowels(), but I still need to check that the game's pause actually stops its vowels. Every navigation test then becomes one call per route, and the same transitions have to keep passing.